The SDK's data classes now share a single non-generic `ConfigStore` and parse JSON with json-simple instead of the in-house JSON type. `KGTAppInfo` still follows the old contract and must be brought in line. App info should still load from the server's map, including copying every `dataMap` entry.

Today `KGTAppInfo` extends `ConfigStore<Any?>` and reads `dataMap` as the in-house `com.teltarix.util.json.JSONObject`. `ConfigStore` no longer takes a type parameter. It keeps a `MutableMap<String, Any?>`, and its `putAll` takes `Map<String, Any?>`. So I drop the type argument and import json-simple's `JSONObject`. That class is a raw `HashMap`, so Kotlin won't pass it to `putAll` without a cast. I cast it to `Map<String, Any?>` and suppress the unchecked warning, as `OnlinePushSource` does. A parsed JSON object only has String keys, so the cast holds in practice. Copying entry by entry with `toString()` on each key would add code for no real gain.

The `getValue` override returning `String` still fits the base `open fun getValue(key): String?`. A null `dataMap` is still skipped, and the `isServiceAvailable` default is still written after the copy. One thing to check: whatever builds `m` must now put a json-simple `JSONObject` under `"dataMap"`, or the existing `as JSONObject?` cast throws. A test should build `m` from `JSONValue.parse` and confirm the `dataMap` entries are copied, non-String values read as "", and `isServiceAvailable` ends up as the default.